The meal planner code names things after categories, to-do items and week numbers when they are really meal plans, plan items and plan ids, and some calls use short names whose meaning is unclear. This makes the meal plan flow hard to read and maintain. Names should say what they hold, with no change in behaviour.

In the repository, getCategories() just returns mealPlanDao.getAllMealPlans(). The name is left over from some other concept and misleads anyone reading the view model, which reads it as mealPlanRepository.categories. I'm renaming it to getAllMealPlans so it matches the DAO call it wraps, and updating the view model to read allMealPlans. I'm not keeping the old name as an alias, because two names for one thing keeps the confusion alive. Inside getMealPlanRecipes, the lambda parameter mealPLanItems has a stray capital; I'm fixing it to mealPlanItems in all three places it is used.

Nothing else in the method should move. Recipes are still fetched by server id and keyed by serverId, still throwing IllegalStateException("NotInMap") when serverId is missing. A missing lookup still passes null into MealDataUIClass, and the result is still sorted by mealPlanItem.type. The same cleanup touches callers: the view model's Rx chain gets readable operator names, and the adapter, item and fragment get local names that say what they hold. Any other callers of getCategories still need a look so the build doesn't break. Tests only need to confirm it compiles and that plan loading, recipe ordering and removal behave as before.